Blank-text checks are currently split across several helper classes. This file calls StringUtils.isBlank, and the other call sites use TextUtils, StringHelpers, SearchText or their own parsers. The ad detail card decides with these checks whether to show its headline fallback, the joined category/subtitle line, the location line and the enabled send button. Every blank test, here and elsewhere, should follow one standard definition of "blank", so that all screens behave the same and there is one fewer helper to maintain. What the user sees should not change.

In this card, every blank test goes through StringUtils.isBlank from the strings package. It is used in five places. It swaps a blank detail.title for the fixed headline "Действует ограничение аккаунта". It filters category and subtitle before they are joined, then decides whether the joined line is drawn at all. It gates the location line. It computes canSubmit from the text field's current value. Other files reach the same test through TextUtils, StringHelpers.k0, SearchText and separate Long and Double parsers. These overlap, and nothing guarantees they agree with each other.

The plan is to route every one of these checks to the standard library's kotlin.text.StringsKt.isBlank. The same StringsKt replaces trim, toLongOrNull and toDoubleOrNull in the attribute code, so a single class covers all of these needs. I don't want to keep one of the local helpers as the shared one, because that keeps a project-specific definition alive and the others would still have to be migrated to it. For this file the change is just the import plus the five call sites. The surrounding composer.startReplaceGroup/end pairs and their keys (-1371190970, -1371182616, 831340615) stay as they are, so the group structure of the card is untouched.

The edge cases come from what "blank" means. The stdlib version treats an empty string and a string of whitespace characters as blank. I still need to check whether StringUtils.isBlank had the same meaning, for example for non-ASCII spaces, or whether it also tolerated null. The stdlib method takes a non-null CharSequence, so if detail.title, detail.location, a joined part or the text state's value can ever be null, the call would now throw instead of returning a result. Those fields probably need a check to confirm they are non-null.

Tests should pin down the visible behaviour. A title of only spaces should produce the fallback headline. When both category and subtitle are blank, the joined line should be skipped, and when only one is blank, the other should still show. A location made of whitespace should hide the location row. The send button should be disabled for "" and for spaces, and enabled once the text contains any non-whitespace character.